The thumbnail collapsed/expanded analytics calls, and the tracker methods behind them, take three positional parameters with meaningless names. Anyone adding or reviewing a call site has to guess which value is the duration, the source and the video name. Give these parameters descriptive names so the calls read clearly and values don't get swapped.

Right now `AnalyticsTracker.logDeviceEvent` and `logCloudEvent` both take `(arg1: Int?, arg2: String?, arg3: String?)`. The wrappers in `Analytics`, `logThumbnailCollapsed` and `logThumbnailExpanded`, pass `first, second, third` straight through to them. Nothing in either signature says what the values mean. Two of the three are nullable strings, so source and video name could easily be passed in the wrong order without the compiler noticing. I read them as duration in seconds, source and video name, so I'll name them `durationSec`, `source` and `videoName` in all four functions. That keeps the names the same along the whole path from wrapper to tracker.

The tracker bodies are empty, so behavior can't change. This is a rename only: types, nullability and parameter order stay the same. I'm not adding a value class or reordering anything. Positional callers still compile. Any caller that uses the old names as named arguments would break, so that still needs a search. The other `argN`-style methods can stay as they are for now. There's no logic to test; a compile check and an argument-order check at the call sites are enough.